Event bus calls in this screen, and across the app, go through an opaquely named wrapper, bu0, with single-letter methods such as c(), d(), f() and b(). The code is hard to read and the register/unregister pairing is hard to check. The screen should use greenrobot's EventBus directly, with its usual default-instance API.

Today GoodsLiveDetailActivity subscribes with bu0.c().d(this) in onCreate and unsubscribes with bu0.c().f(this) in onDestroy. A comment notes that both calls must act on the same instance. Other classes use bu0.c().b(...) to post. The names say nothing about intent, which makes mistakes easy, such as registering on one bus and unregistering on another. The deprecated EventBusHolder already hands out the shared bus, so the whole codebase should move to de.greenrobot.event.EventBus.getDefault() rather than wrap bu0 again. That keeps one process-wide default instance for both posting and subscribing.

In this activity I swap the import and change onDestroy to EventBus.getDefault().unregister(this). The onCreate side still needs a look: it must end up as getDefault().register(this) on that same default instance, and the comment above it still mentions bu0. The other umeng imports stay. A test should check that a MessageBuilder event posted through getDefault() reaches the activity while it is alive and stops reaching it after onDestroy.